The place-an-ad activity under feature/pal/activities does not build against the app's listing model. It refers to a `listings.Listing` type and asks a listing whether it is new, mine, a price change or valid, and for its job id, phase and draft copy. The shared model does not answer those questions. The screen needs to compile against the app's real `Listing` and `JobListing`. The first-start check must still give an unposted or draft job listing a draft copy, so the user's work is kept.

Today the activity imports `listings.Listing`. Its first-start block gives a job listing a draft copy when the listing is new, has an empty `jobId` (`TextUtils.isEmpty` also treats null as empty), or is in the DRAFT phase. None of those members exist on `com.dranovan.classifieds.model.Listing` or `JobListing`, so I'm pointing the import at the model class and pulling in the model-package extensions: `isNew`, `jobId`, `phase`, `copyAsDraft`, `isMine`, `isPriceChange` and `isValid`. `listings.PostType` becomes an alias of `Listing.PostType`, so that import can stay as it is. For the phase test I call `getPhase()` directly instead of the `phase` property. `Listing` already has a `getPhase()` accessor, so calling it avoids any question of whether the member or the new extension is picked.

I'm also dropping the activity's private `vertical` field. The form now owns its vertical, so a second copy here could drift. The remaining uses of `vertical` in the activity still need a look, since they should read the form's value. On edge cases: `jobId` is null for a local draft, which the empty check already covers. `copyAsDraft` copies a managed listing out of the store and changes an unmanaged one in place. A test should pin down three cases. A job listing with a draft id gets a copy in the DRAFT phase that keeps a draft id. A posted job listing that is not in DRAFT gets no copy. A posted job listing in the DRAFT phase still gets a copy.